Several classes still carry placeholder parameter names like arg0 and arg1 in callbacks, along with casts that are no longer needed. This makes the code harder to read and adds lint noise. I want these callbacks to read cleanly, with descriptive parameter names and no redundant casts, and with behaviour left exactly as it is.

In ContentComicImageActivity, the ThreadPoolReceiver's onReceive takes (Context arg0, Intent arg1) and reads the bundle from arg1. Renaming these to context and intent only changes local names. The override signature's types stay the same, so dispatch is unaffected. The only place in the body that uses them is the bundle lookup, so I update that reference. The snackbar branch casts the result of findViewById to TextView. That cast is redundant if findViewById is the generic version, which View provides from compile SDK 26 onward. I should confirm the project's compile SDK and support library actually offer the generic signature before dropping the cast, or it won't compile.

The same cleanup applies elsewhere. In SearchFragment, onClick's arg0 becomes view. ComicImagePagerAdapter.isViewFromObject drops the RelativeLayout cast, since reference comparison doesn't need it. One small difference: the old cast would throw on a non-RelativeLayout object, and the new code just returns false. Nothing here adds new behaviour, so existing tests plus a successful build and a lint pass should be enough.